The player callback that sets the seek bar's maximum (the track duration) is called `setProgress`. Anyone reading the TTS player code would take it to set the current position. In the voice player activity it probably also clashes with the activity's own progress method. The callback should be named for what it does, so duration updates can't be mistaken for position updates.

In TtsPlayer, every place that stores a new duration passes `this.duration` to `webHandler.setProgress`. That happens in both duration setters and in the forced branch of the progress update. It also sets the hint to the formatted total time. The real position goes through `setIndex` and `setStatus`. In NovelVoicePlayerActivity, the implementation takes a parameter already named `max` and calls `seekBar.setMax(max)`. So the method sets the bound, not the progress. The name `setProgress` likely also shadows a method the activity inherits from its framework base class, which adds to the confusion.

I'm renaming it to `setMaxProgress(int max)` instead of adding a second method and keeping the old one. An alias would leave the misleading name in use. The behaviour stays the same. Only the interface method, the activity override and the three TtsPlayer call sites change. Any other implementers of WebActionHandler still need a look so they compile. A test should check that setting a duration updates the seek bar's max and the hint while leaving the current progress alone.